The static reference that fragments and activities use to reach the main activities MainCgAc and MainLsAc is named `getInstance`, yet it is a field, not a method. Calls such as `MainCgAc.getInstance.showProgressDialog()` read like a method missing its parentheses. They sit next to real accessor calls like `CGManager.getInstance()` and `App.getInstance()`, which makes the code confusing. I want these two references renamed to a plain field name across the whole project. Every screen that uses them should keep working exactly as it does now: progress dialogs, toasts, tab switching, photo picking and user reload.

In this fragment, every call into the main activity goes through `MainCgAc.getInstance`, used as a bare field. The network call in `getData` and the one in the delete path show and hide the progress dialog through it. The `error` callbacks pass their message to `dialogToast`. The "去逛逛" click and message 1001 in the handler both set `index_a = 1` and call `toLayoutToFm()`. When nothing is selected, the empty-selection check for deletion toasts "请选择要删除的商品". All of these are field accesses, not invocations.

The trouble is only the name. A field called `getInstance` breaks the usual Java reading, where `getX` is a method. In this codebase the same lines also call `CGManager.getInstance()` and `App.getInstance().getCurrentUser()`, so a reader has to look twice to tell which is which. The sibling activity MainLsAc has the same pattern, and it is used from MineFm and MessageLsFm.

I could leave the field alone and add a real static `getInstance()` method. Java would allow a field and a method to share the name, but that keeps the confusion and doubles the ways to reach the activity. I could also route everything through a new accessor method and make the field private. That is a larger change than the problem calls for. Renaming the static field to a plain noun, `instance`, keeps every call site a one-token edit and leaves behaviour untouched. The calls stay the same apart from the name.

The rename has to land everywhere at once, or the build breaks. That means the declarations in MainCgAc and MainLsAc and wherever they assign the field, probably in `onCreate`. It also covers every caller: this fragment, OrderFm, MineFm (including `takep`, `pickp` and `MainLsAc`'s `getUserInfo`), ShoppingCgAc, CaiIndexFm and MessageLsFm, plus any other files that reference them. When searching for leftovers, I must match only the two activity classes followed by a dot. The method-style `getInstance()` calls on `CGManager`, `LSManager` and `App` must stay as they are. I am not changing when the field is set or whether it can be null; that lifetime question still deserves its own look, but it is outside this rename.

For verification, the main check is that the project compiles with no remaining references to the old field name on MainCgAc or MainLsAc. Beyond that, a quick pass over the screens should confirm the behaviour is unchanged. Loading and deleting cart items should show and then hide the progress dialog. An error should still toast its message. The "去逛逛" button and the empty-cart button (code 1001) should still switch the main activity to tab index 1. The message screen and the header-image upload should still show, hide and refresh through MainLsAc and MainCgAc as before.